When several callers ask for the search engine list at the same time while it is still empty, each one reads the database and appends to the shared list. The result can be duplicated entries. The first load should happen once, and every concurrent caller should see one consistent list.

Right now `getEngines` checks `engines.isEmpty()` on the shared instance list and then switches to `Dispatchers.IO` to `addAll` the DAO result. Nothing guards the span between that check and the add. Two coroutines arriving together can both see an empty list, both suspend in `withContext`, and both append, so the list ends up with every engine twice. `@Synchronized` does not fit a suspend function here, because the suspension point releases the monitor. I plan to use a coroutine `Mutex` and hold it with `withLock` across the check and the IO load. Late callers then wait without blocking a thread, and once they get the lock they find the list already filled. The existing behaviour stays the same: an empty table leaves the list empty, and the next call queries again.

The sibling `SearchEngineManager` has the same pattern and should get the same lock. The lock covers only the load. Callers still receive the live mutable list, so any code that mutates it elsewhere probably still needs a look. A test should launch several concurrent `getEngines` calls against a populated table and assert that the DAO is queried once and that the list size equals the row count.